In the friend contacts screen, the callback that handles the reply after asking to befriend a registered contact is named and documented as if it handled removing a contact. This misleads anyone reading or maintaining the invite flow. The name and doc should say that it handles adding a contact.

In MUserFriendContactsActivity, inviteContact handles an unregistered contact (type 0) by SMS. For a registered one it sends a request to ApiUrls.addFriendUrl with friendVid and friendChatId, and it passes a FriendRemoveCallback. That class's doc says it handles the reply to removing a contact, but here it only ever answers an add-friend request. The method's own doc also names it as the callback that drops the row once the contact is added. The behaviour is fine; only the name is wrong, so a rename is the right fix rather than any change in logic.

I will rename the class to ContactAddCallback, correct its doc, and update both the constructor call and the comment in inviteContact. The class is package-private, but other uses of it in the package still need a look. Since behaviour does not change, a test only needs to confirm that a successful add still removes the row.